The user-registration screen is hard to follow because many local names say something different from what they hold. The scheme-amount field is named as a reference-number field. The scheme and registration requests and responses are named after recharge. The scheme spinner adapter has an unrelated shoe-count name. The state list is called a bank list, and a key-listener parameter is just `arg0`. The city and state loaders also read saved credentials and throw the values away. I want the names to match their purpose and the dead reads gone, with no change in behaviour, so the screen is easier to maintain.

Right now `AddUserActivity` works, but reading it is misleading. In the create-scheme dialog, the `EditText` looked up from `R.id.edit_scheme_amount` is stored in a variable called `mEdit_reference_no`. Anyone skimming the code would assume it feeds the reference number, yet the request later sets the reference number from a separate `referenceno` value. The create-scheme call builds a `CreateSchemeRequest` named `rechargeRequest` and reads back a `CreateSchemeResponse` named `rechargeResponse`. The registration callback also calls its `UserRegistrationResponse` `rechargeResponse`. In the sub-scheme callback the adapter is `spinnerCountShoesArrayAdapters`. `DisplayAllStates` takes `bankLists`. These names were probably carried over from similar code elsewhere and never fixed, and they all point a reader the wrong way.

The fix is a set of purely local renames that describe what each thing holds. The amount field becomes `mEdit_scheme_amount`, matching its view id. The scheme request and response become `schemeRequest` and `schemeResponse`. The registration response becomes `registrationResponse`. The spinner adapter becomes `schemeAdapter`, the state list parameter becomes `stateLists`, and the `onKey` parameter becomes `dialog` in place of `arg0`. Every one of these is a local variable or parameter, so the compiler will catch any reference I miss. I still need to search each scope for other uses, above all `mEdit_reference_no` inside the dialog setup and click handling, so that every reference moves together. I'm deliberately not renaming `DisplayAllStates` itself, the fields, or anything else that might be referenced from other code, because that would widen the change past one file.

The second issue is in `getAllCities` and `getAllStates`. Both call `PrefUtils.getFromPrefs` for "username" and "password" and discard the results. Neither endpoint, `CitiesName` or `StatesName`, takes credentials in these calls, so the reads do nothing useful. I could store the values and pass them along, but the APIs as called don't accept them, so deleting the two calls is the honest option. The one thing to confirm is that `getFromPrefs` is a plain read with no side effects. That is probably true given its name and how it's used, but I'll check it before removing the calls.

I'm leaving everything else alone. The progress dialog handling, the status-code check against "1", the dismiss and message calls, the `data.setReferenceNo(referenceno)` wiring, and the back-key behaviour that dismisses the dialog on `KEYCODE_BACK` all stay as they are. I won't fold in other cleanups in the same pass, such as the repeated `response.body()` calls that could reuse the new local, because that would make the rename harder to review.

There are a few edge cases to watch. A rename inside an anonymous callback must not shadow an outer variable. `schemeResponse` and `registrationResponse` live in separate methods, so they won't clash. Renaming the `onKey` parameter to `dialog` is fine as long as nothing in that listener refers to an outer `dialog`. The body uses `mDialog`, so that holds, but I'll make sure no other enclosing variable is named `dialog`.

No behaviour should change, so verification is about regressions. Creating a scheme should still send the same request and refresh through `getSchemeDetails` on success. Registration should still show the response message and clear the name fields. The state and city pickers should still load and display their lists without any credential reads. The back key should still close the picker dialog. A clean compile plus a manual pass through those four flows covers it.